Tapping the app icon should open the check-in screen directly, because that is where staff record check-ins and where check-ins arriving from the cloud need to show up. Nothing currently guarantees this, so the launcher entry could silently point elsewhere.

Cloud check-ins are meant to refresh whichever CheckinActivity is in front, so it matters that CheckinActivity is the screen the launcher actually opens. I still need to check the manifest to see which activity carries the MAIN/LAUNCHER intent filter and move or confirm it. I would rather not assert on the manifest XML itself. Asking the package manager is closer to what a user sees.

In CheckinActivityTest I plan to ask app.getPackageManager() for getLaunchIntentForPackage on the app's own package name and assert that the component class name equals CheckinActivity.class.getName(). This pins down exactly one fact: the launch intent resolves to the check-in screen. If no launcher is declared, the intent comes back null and the test fails instead of passing quietly. The only new import is Intent.